Request subclasses disagree on how they supply their endpoint path. Some override getName() and others override getName2(). The log tag is also called logTag instead of the usual TAG. I want one clear, shared name for each across every request so the API hooks are consistent and readable.

RegisterPushRequest overrides getName() to return "client/registerPush". Its handleResponse logs through logTag. DeviceRequest and RegisterRequest follow the same pattern. ValidateRequest, SubscribeRequest, SyncRequest and the others override getName2() instead. Two hook names for the same job make Request hard to follow, and getName says nothing about returning an endpoint path. I'll rename both hooks to a single getMethodName() on the base class. I'll also rename the logTag field to TAG, following the Android convention.

This is a rename and nothing more. The returned strings and the log level checks stay exactly the same. The base Request class needs the new abstract method and the TAG field, and it probably needs to stop dispatching between getName and getName2. Every subclass has to change together, or the @Override annotations will fail to compile. I should also search for any remaining callers of the old names. A build across all request classes is the main check. A test could assert that each request still builds its URL from the same path as before, for example "client/registerPush".